The test harness has no way to simulate the backend being unreachable. That leaves the app's server-failure behaviour on the splash screen untested. A test needs to take the backend off the network for one case, and every later test must still get a working backend on the same address.

Today start() creates a BackendServer and SmsGateway on port 0 the first time it runs. On later runs it reuses them and resets their data. The app's settings point at the backend's address, so that address has to stay fixed across tests. If a test just calls backend.stop(), the field stays non-null and start() never recreates the server. Every later test would then hit a dead backend. Building a new server on port 0 would not work either, because it picks a different port than the one the settings hold.

I'll add a backendDown() helper that stops the backend and sets a flag. In start(), when that flag is set, I rebuild the server on the old port, parsed from backend.url(), then clear the flag. This assumes the URL has the form host:port/ and that the freed port can be rebound. The SignIn server-failure test should pin down the "Please restart the game" toast and a splash that stays visible. Tests that run after it should still pass against the revived backend.